Picking a destination country resolves the pick against `countryToListFlow` and runs `checkShowDropDataAlertTo` from the use case callback. The destination path should look the country up in `destinationCountriesLd` and route the drop use case result through a proper success handler, so that country changes reset dependent data consistently.

Today `processSelectedCountryTo` finds the picked country by name in `countryToListFlow`. It returns early if that list is null or nothing matches. Then, whether the value changed or nothing was set before, it executes the use case with a lambda that calls `viewModel.checkShowDropDataAlertTo(country)` directly. The origin side is moving its lookup to `countriesListLd` and now calls `dropDataOnChangeCountryFrom`. Result builders elsewhere now register output through `onSuccess`, replacing `observeOutput`. So the destination path should match: look up the country in `destinationCountriesLd` and register a success handler on the builder.

I'll wrap the view model and country in a small `DestinationCountryDropHandler` passed to `onSuccess`. That keeps the work off the inline lambda and in line with the other handler classes. The handler probably delegates to the drop logic in `DropDataOnChangeCountryToLambda`, but I still need to check that. The early return on a null list and the unchanged-value branch stay as they are. A test should pin down three things: an unknown name leaves state alone, picking the same country triggers no drop, and a changed country triggers the drop only on the success callback.